The Shadowman entity's model class still has the render and animation overrides taking parameters named f, f1, f2, f3, f4, f5 (and e for the entity). Anyone reading the walking animation or the head-turn code has to work out which float is the swing position, which is the swing strength, which are the head angles and which is the scale. The other mob models in the mod are being brought to meaningful parameter names, and Shadowman should read the same way. Rendering and animation behaviour must not change at all.

In EntityTheShadowman's model, func_78088_a draws the six top-level parts (Head, Body, RightArm, LeftArm, RightLeg, LeftLeg) with f5, the last float. func_78087_a passes all seven arguments to super, then drives pitch on the arms and legs from cosine terms in f and f1, and sets the head's yaw and pitch from f3 and f4 divided by 180/π. None of this is wrong. The problem is only the opaque names: the reader has to know the parameter order by heart to see that f is limb swing, f1 the swing amount, f3 and f4 the head angles in degrees, and f5 the scale. The javadoc above the animation method already describes degrees-to-radians conversion for head yaw and pitch, so the body should use names that fit that text.

I'll rename the parameters in both overrides to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, and entity instead of e, in the same order. That keeps each override's signature identical in types, so it still overrides the superclass method and every expression computes exactly what it did before. I'm choosing not to also tidy the redundant "* 1.0F" factors or pull the 180/π divisor into a constant. The Bomber model has no "* 1.0F" on its arm lines, which is harmless for the value, but for Shadowman I want the renaming to be the whole change so it's plain that behaviour is untouched. The same goes for keeping func_78087_a calling super first with all arguments passed through.

The care point is the index shift. The parameters start at f here, unlike Servent and ScientistDreamager where they start at f1, so f3 is netHeadYaw and f4 is headPitch in this file, not f4 and f5. I need to map each old name by position, not by digit, and make sure ageInTicks stays unused as f2 was. The head yaw goes to field_78796_g and the pitch to field_78795_f, and that split must carry over unchanged.

Behaviour doesn't change, so a test mainly needs to show that the animation output is the same. With limbSwingAmount at 0, all four limb pitches should be 0. At limbSwing 0 and limbSwingAmount 1, RightArm should get cos(π) and LeftArm cos(0). LeftLeg and RightLeg should come out with opposite signs. A netHeadYaw of 90 should set the head yaw to about 1.571. Those values should match the ones from before the rename.